The product list pages on the free/experience screen, and the coupon list screens, call adapter, list-view, decoration and layout-manager methods by single-letter names such as a, b, c and d. The HTTP request goes through a method whose name does not fit its JSON body. This is hard to read, since the same letter means different things on different objects. It also probably no longer matches the APIs these screens depend on. I want these screens to call the descriptively named methods. Behaviour must stay exactly as it is today: cache preload, first-page replacement, paging, item clicks, two-column grid, spacing and empty views.

Today this fragment starts a cache read and, in parallel, posts to /Views/get/exppro with postForm, passing a JSON string built from buildParams(). If the cache returns non-empty JSON while firstLoad is set, it shows the header and calls adapter.d() then adapter.a(products), and the spinner stays on. When the network succeeds and ifClear is 1, it calls d(), writes the response to "\\free_2.txt", then a(products), notifies and stops refreshing. In setup it calls a(true) on a SpaceDecoration and a(itemDecoration) on the recycler view. Item clicks check adapter.b(i) for null and cast it to ProductBean, and the grid manager gets a(adapter.c(2)).

The trouble is that none of these names says what it does, and they overlap. In the coupon fragments, adapter.a takes a layout and a listener, adapter.d takes a layout id, and recyclerView.a() takes nothing. From context, each call has a clear meaning. On the adapter, d() clears, a(list) appends, b(i) returns the item, and c(2) yields a span-size lookup for two columns. The decoration call turns on edge padding and the recycler call adds the decoration. I will call clear, addAll, getItem, obtainGridSpanSizeLookUp, setPaddingEdgeSide, addItemDecoration and setSpanSizeLookup directly. I could add local helpers or aliases, but that would keep a second vocabulary alive, and naming the real methods is clearer. For the request I will switch to postParameters with the same path, the same JSON string and the same callback. I still need to check in HttpUtils that it sends the body the way the server expects.

The sibling fragment for the other tab has identical code apart from its cache file "\\free_1.txt", and it needs the same edits. The two MyCard coupon fragments need clear/addAll, showEmpty, setMore/setNoMore and the request rename. Other screens probably use the same short names too, so I should search the project for leftovers.

The order of operations must not move. The cache branch clears before adding and still leaves the spinner on. The network branch clears and writes the cache only when ifClear is 1, and later pages only append. The null check on getItem(i) stays in front of the cast. Tests should pin down a few things:
- with cached JSON on first load, the list shows the cached products exactly once;
- a first-page response replaces rather than duplicates them and rewrites the cache file;
- a later page appends;
- clicking an item launches the detail activity with that ProductBean;
- the grid still uses the adapter's two-column span lookup;
- the request still goes to /Views/get/exppro with the built parameters.